The profile screen's view model exposes its user fields under misleading names. The nickname field holds the user name, signature holds the mobile number, and phone holds the nickname. Fields should be named after what they actually hold, so bindings and updates stop getting crossed.

Right now ProfileViewModel initialises `nickname` from `UserSessionPrefs.userName`, `signature` from `UserSessionPrefs.mobile`, and `phone` from `UserSessionPrefs.nickName`. The nickname update path even carries a comment explaining that `phone` holds the nickname, and it calls `phone.setValue(nick)`. That mismatch is the whole problem. The data flows correctly, but every reader has to remember the mapping. A layout or fragment could easily bind the wrong field. I considered fixing only the comment, but that keeps the trap in place, so I'm renaming the fields to `userName`, `mobile` and `nickname` to match the prefs they mirror.

The rename reuses the name `nickname` with a different meaning. Any existing reference to `nickname` will still compile but now shows the nickname instead of the user name. So every layout binding and observer that uses these fields needs a careful look, not just the ones that break. References to `signature` and `phone` will fail to compile and point to themselves. A test should check that after a successful nickname change, `nickname` holds the new value and `userName` is unchanged.